The stage screen has two display problems. In the course list, a row recycled from a sprint row still shows the sprint's category badge text when it is reused for the time trial or for the start, where no badge belongs. In the results tab, a data update makes the page swipe back to the first page while the navigation spinner still shows the option the user picked, so the two disagree. After an update the results should stay on the chosen page, and recycled course rows should never show stale badges.

For the results tab, the rebuild in RankingsFragment ends by calling bindAdapter(navigationOptions) and returning whether the spinner adapter has entries. A ViewPager given a new adapter starts at page 0, but the spinner keeps its selected position. So after an update listener fires, the spinner might still say STAGE_MOUNTAIN_PASSAGES while the pager shows the stage result. The spinner is the user's visible choice, so I treat it as the source of truth. Right after bindAdapter I move the pager to navigationSpinner.getSelectedItemPosition(), with smooth scrolling off so the jump is not animated. I could try to save and restore the pager's old current item, but that adds state that can fall out of step with the spinner. If the new options are fewer than the old selection, the pager probably clamps the index. That case still needs a look.

For the course list, the row adapter probably sets the category view's text only for intermediate types that carry a badge, such as sprints and climbs. It leaves the text alone for a time trial and for the start row, so a convertView that last showed a sprint keeps its text. The fix belongs in that adapter's getView: every branch has to set the category text, and clear it where no badge applies. I still need to check that adapter for other fields with the same pattern.

The tests go into StageScreenTest. In courseListsIntermediatesByDistanceAndProgressOnlyToday I mark the first intermediate of the reversed list as Intermediate.Type.TIME_TRIAL. That gives the list a time-trial row next to sprints and the start. Then I build row 1 fresh and reuse that one view. For each of positions 4 and 0, I first bind row 1 into the view again, then bind the target position, and check that R.id.category's text is empty. Rebinding row 1 each time makes sure the view always arrives dirty.

For the rankings I add to the existing test. It selects spinner position 2, waits for the pager to reach page 2, and keeps the current PagerAdapter. Then it calls Main.get().notifyUpdateListeners(), waits until the pager holds a different adapter, and asserts that the current item is still 2.